The TabBarSpacing tokens are exposed as composable getter functions. They call accessor names that no longer match the spacing token set, which themes now provide through get-style functions named after the full token path. TabBarSpacing should expose horizontalPadding, itemGap and verticalPadding as composable properties, so callers read them the same way as the other component spacing objects.

Right now TabBarSpacing has three @Composable functions: getHorizontalPadding, getItemGap and getVerticalPadding. Each one goes through TokenAccessors.instance.spacingTokens() and calls a short-named method such as tabBarHorizontalPadding(). The spacing token interface now uses full-path getters like getComp…Spacing…, and each has a default body returning SpacingToken.defaultToken(). The themes override those same methods, so the short names are stale. Siblings like TappyIndicatorSpacing, TabFillTextSpacing and ToastActionSpacing are moving to a shared shape: a public val with a @Composable get(). Each getter calls TokenAccessors.spacingTokens() directly, without going through .instance.

I'll follow that shape. The composable getter keeps the token a composition-time read, which the KDoc already promises. Because a theme that doesn't override a token falls back to the default, a missing tab bar token won't fail. Existing callers of getHorizontalPadding() and the other two functions probably need to switch to property access. A test should check that each property returns the active theme's override for its comp-tab-bar token.